On 64-bit devices the native MediaCodec context pointer is a long. The facade stores it in an int field, which drops the upper 32 bits, so native calls get a corrupt pointer. The full pointer must be kept intact and passed through to native code unchanged.

Right now the facade reads the codec's native context field by reflection. When reading it as an int fails with IllegalArgumentException, it falls back to getLong and casts the result to int. The field comment even says the upper 32 bits are dropped. That cast is the bug. A 64-bit pointer such as 0x7f0012345678 comes out truncated, and whatever native code later gets nativeCodecPtr gets a wrong address. Masking or offsetting the int won't fix it. The field itself has to be a long, and the cast has to go. The int path still widens into a long with no loss.

The value crosses into native code, so ExoplayerNativeBridge.queueInputBuffer's nativePtr parameter also has to become long. Its JNI implementation probably needs a matching jlong signature, which I still need to check, along with any other bridge methods that take this pointer. The test should set mNativeContext on a real MediaCodec to a value above 32 bits, run mediaCodecCreated, and assert by reflection that nativeCodecPtr holds exactly that long.